The chat adapter no longer compiles against the shared recycler adapter helper. The helper's base adapter now also takes a view holder type parameter, and it exposes its item list under a different name than the one this adapter uses. The chat screen needs to build again and keep working as it does now: same message layouts, and the same handling of the bot's typing indicator.

ChatAdapter extends RecyclerAdapterHelper.BaseQuickAdapter with only the item type, ConversationMessage, and reads and writes the backing list through mItems. It does this in three places. In the update path it strips typing placeholders before calling setItemsInternal. In getItemViewType it maps MessageAuthor to the left, command and right view types. In init it creates the list and adds the typing message when typingEnabled is set. The base adapter now expects a second generic argument for the holder type and names its list items, so each of these places breaks.

I'll declare the superclass with RecyclerAdapterHelper.BaseViewHolder as the holder type, since that is probably the helper's default holder and the one this adapter's convert code already works with. That needs a check against the helper. I'll switch every mItems reference to items and leave the logic alone. I'd rather not add a subclass holder or a local alias, because a straight rename keeps behaviour identical. A quick test should confirm that with typing enabled the adapter starts with a single SENDER typing item, and that applying a new list drops the placeholder.